The tab row in the toolbar scaffold breaks when a match has many booking dates. There is a reset tab plus one tab per date, but the indicator width list only ever holds ten entries. With more dates the tab labels and the indicator run past the end of that list. Every tab should work no matter how many dates there are.

Right now `dpList` is a remembered `mutableStateListOf<Dp>` that starts with exactly ten 0.dp slots and never grows. Tab labels write their measured widths into it by tab index, and the indicator reads from it. Index 0 is the reset tab and date tabs sit at their bookDateList position plus one. So once bookDateList has ten or more entries, the tab count passes ten and some index lands outside the list. That probably throws, or at least leaves those tabs without a width.

I compute the tab count as bookDateList.size + 1, read from `NordaLixDetailActivity.readMatchInfoState(bmMatchTimeSearchInfo)`. Then, on each composition, I pad `dpList` with 0.dp until it is at least that long. I do not change the `remember` key, because rebuilding the list would throw away widths already measured. I only grow the list and never shrink it, so stale extra slots do no harm.

A test should show a match with more than nine dates, select the last tab, and check that nothing throws and the indicator matches that tab's label width.